Each security checker builds its result using its own argument names and exposes a generic entry point such as `detect()`. This makes calls inconsistent and hard to read. Every checker should fill the result with one shared set of named fields, and each entry point's name should say which check it runs.

The debugger checker's `detect()` gathers evidence strings, sets `detected`, and returns a `SecurityCheckResult` built with `threatType`, `message` and `additionalInfo`. The sibling checkers build the same result with other names: `isThreat`, `threatDetected`, `description`, and in some cases `details` used for the evidence list. Their names only line up if the result class really accepts all of these, which probably needs a look. I want one vocabulary everywhere: `threat`, `isThreatDetected`, `details` for the message text, `severity`, and `evidence` for the list. Here that means renaming `threatType`, `message` and `additionalInfo`. `isThreatDetected` and `severity` keep their current names.

I also rename `detect()` to `checkDebuggerAttached()`, in the same style as `checkVirtualEnvironment()` and `checkSelinux()`. Every caller of `detect()` on this class has to change, and I still need to track those callers down. The detection logic, the CRITICAL severity and the evidence contents stay as they are. A test should call `checkDebuggerAttached()` and assert that `threat` is DEBUGGER_ATTACHED, that `details` holds the message, and that `evidence` matches the collected findings.